Plugin stores need to tell whether a plugin release can run on this host, and why it cannot. Today nothing gives a full answer, so a release may be offered or installed on a device it cannot run on. The wanted result is a list of every reason the release is blocked. The list is empty when the release may run. The reasons are: the host's device type is not among the release's platforms, the host core version is outside the release's core range, a required host capability is missing, or a dependency is not enabled or its enabled version is outside the allowed range.

BlockingRunner today only holds the runBlocking helpers, and the stores have no shared place for this check. I want one static method that takes the release (an InstallSession), the host's ExecutionPolicy, and a map of enabled plugin IDs to versions. It returns a list of tagged strings such as "platform:", "core:", "capability:" and "dependency:", followed by the offending value, or by the dependency's pluginId value. It collects every problem instead of stopping at the first one, so a store can show all the reasons together. The neighbouring helpers are static wrappers, which is probably why this is a static method too.

The range test goes into a private inRange helper built on compareVersions. Both ends are inclusive: the version must be at least min and at most max. A dependency that is missing from the map, giving null, is treated the same as one whose version is out of range. The map is raw, so the values are cast to SemanticVersion and the dependencies to PluginDependency. Other files gain a sha256Hex wrapper for the store work and a checkRadix wrapper for ModuleRepository's colour parse, and the callers still need a look.

Tests should cover:
- versions exactly at min and exactly at max passing;
- a version just outside either end failing;
- a dependency that is absent;
- several failures reported together, in order;
- a fully compatible release returning an empty list.